On the remote control screen, the TV/Air tab headers and the pager can get out of sync. Tapping a tab header updates the bold text, the underline and the current mode and leaves edit mode. Swiping the pager to the other page does none of this: the header still shows the old tab and the mode flag is wrong. Tapping the tab that is already active also needlessly resets selection state. Separately, edit mode and the toolbar text reference carry over after the screen closes. Swiping and tapping should behave the same, and each opening should start clean.

Right now the tab headers LL_TV and LL_Air drive everything through onViewClicked. It sets the typefaces on tvTv and tvAir and the visibility of view_line1. It resets edit state, including fragmentAir.ivCheck's multiselect image, and it is meant to flip isTVShow. The viewPager in initView only gets its adapter and setCurrentItem(0), with no page listener. A swipe therefore changes the visible fragment while isTVShow, isEddit and the header visuals stay where they were. Anything that reads isTVShow to decide TV versus Air commands would then act on the wrong device.

The simplest fix that keeps one source of truth is to register a ViewPager.SimpleOnPageChangeListener. Its onPageSelected maps position 0 to LL_TV and anything else to LL_Air, and it calls onViewClicked with that view. That reuses the existing switch logic rather than duplicating the styling and reset code. It creates a loop risk, though. If the click path also moves the pager, selecting a page calls onViewClicked, which may set the same item again. More importantly, tapping the already active tab would wipe edit state for no reason. So each case should return early when it is already the current mode: break on LL_TV if isTVShow, and break on LL_Air if it is not. I still need to confirm that both branches actually assign isTVShow. Otherwise the guards would block real switches.

In onDestroy, isTVShow is already reset to true. isEddit should be reset to false as well, and the static toolbar_right_text set to null so it does not keep a dead view across openings. A test should swipe to page 1 and check that the Air header is bold, isTVShow is false and edit mode is off. It should also tap the active tab while editing and confirm the edit state remains.